The test that checks the cache and timeout annotations on API client services is fragile. It hands out canned responses strictly in arrival order and checks the server's total request count. Any other request that reaches the same test server, or arrives in a different order, takes the wrong canned answer and makes the cache assertions fail for reasons unrelated to caching. The test should pass or fail only on whether cached calls skip the network, uncached calls reach it, and slow calls time out.

Right now cacheAndTimeoutAnnotationsAct starts its own MockWebServer and enqueues three responses: "first", "second", and a "late" body delayed by two seconds. It expects the first cached() call to get "first", a second cached() call to get "first" from cache, `other.requestCount` to be 1, uncached() to get "second", and slow() to fail with SocketTimeoutException. Everything depends on these being the only requests, in this order. After `ApiClient.init` points the client at this server, any other traffic to it breaks that. Probably some startup code, such as a config or ad bootstrap going through the same client, can fire such a request. A stray request takes "first", shifts every later answer, and inflates requestCount.

I'll replace the queue with a Dispatcher that answers by path. Requests whose path starts with "/config" get "answer N" from a local `served` counter. Paths starting with "/slow" get the delayed "late" body. Anything else gets a 404, so stray calls neither consume a response nor touch the counter. Keeping a separate server avoids disturbing the shared StubServerRule. Counting only the endpoint under test is more direct than trying to stop every other caller.

The assertions then become "answer 1" twice, `served` equal to 1 after the cached pair, and "answer 2" for uncached(). That shows the cache hit never reached the server and the uncached call did. I still need to check that cached() and uncached() really map to paths beginning with "/config", and that slow() maps to "/slow". The timeout assertion stays as it is.